The passcode and security policy handler works, but its names mislead anyone reading it. The variable called profilePolicyManager actually holds the parent-profile manager for a profile owner, so it is the device side, not the work profile. The inactivity values are named "in minutes" but hold milliseconds. A comment exists only to warn about that. The legacy helper's parameters are misspelled and misleading too, and password quality is reset with a bare 0. I want names and constants that say what they hold, with no change in behaviour, so future edits to this policy code don't go wrong.

Right now the main enforcement path starts from mDevicePolicyManager. On N and later, if ProvisioningState says the app is a profile owner, it swaps in getParentProfileInstance(mAdminComponentName). The result is stored in profilePolicyManager and passed to enforceDeviceSettings, to the legacy device pass, and to the device-level isActivePasswordSufficient check. mDevicePolicyManager itself goes to the profile passes. So the variable named "profile" is the one aimed at the parent user's lock, and the one without a qualifier is the work profile. The comment above it already explains this, which means the name is fighting the comment.

The cause is just naming. Nothing is computed wrongly, but the names invite a future edit that sends device settings to the profile manager or the other way round. I'll rename the variable to parentPolicyManager in the enforcement path and in the reset path. The reset path resolves it differently: it uses the app's own manager for a device owner. On N and later it uses the parent instance, falling back to the app's own manager on SecurityException. Otherwise it leaves it null. "Parent" is not literally accurate in the device-owner and fallback cases. Still, it is the manager the code treats as the device side, and that is closer than "profile". I won't restructure the resolution logic, only the name.

The legacy helper enforceLegacySettings takes deviceDevicePolicyManger and profileDevicePolicyManger. Both are misspelled, and the second has the same inverted meaning. They become devicePolicyManager and parentPolicyManager, and the javadoc @param tags follow. Inside, the parent one still feeds enforceLegacyDeviceSettings with the unified-password flag. The device-owner check and the profile pass still use the app's own manager. That split stays exactly as it is.

The four setMaximumTimeToLock sites all compute minutes times 60 times 1000, or 0 when the minutes are zero or negative, into a variable called maxInactivityInMinutes. They are the device, the profile, the legacy merged value and the legacy profile value. I'll call it maxInactivityInMillis everywhere. The comment that said "despite its name, this variable holds milliseconds" then becomes false advice, so I'll reword it to keep only the worked example and the zero rule. The other comments already describe milliseconds and can stay.

In the reset path both managers call setPasswordQuality with a literal 0. I'll use DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED, whose value is 0, so the call says it clears the quality requirement. I'm leaving the other 0 arguments for lengths, counts and timeouts alone. There they really are numeric zeros, not quality codes. In the same spirit, the software policy handler compares SDK_INT against a raw 23, and I'll switch those to Build.VERSION_CODES.M. Other raw literals in this file or elsewhere still need a look.

Since this should be behaviour-neutral, tests should pin down current behaviour so the renames can't quietly swap arguments. For a profile owner on N and later, device settings and the device compliance check must go to the parent instance, and profile settings to the app's own manager. For a device owner, both must go to the same manager. setMaximumTimeToLock must receive minutes times 60000, so 5 gives 300000 and 15 gives 900000, and it must receive 0 for zero or negative input. On reset, password quality must be set to 0 on the app's own manager and, when present, on the parent or fallback manager. Below N, a non-device-owner must touch only its own manager. I should also build the project to catch any reference I missed in the rename.